Some list lookups from the config are wrapped in a redundant extra pair of parentheses around the cast, so the same expression is written two ways across the plugin. Make them consistent and easier to read, with no change in behaviour.

In two places the plugin reads the "items" and "commands" lists with getConfig().getList and casts the result to List<String>. One handler, the one that appends to a command string, wraps only the "items" cast in an outer pair of parentheses. The interact handler, which checks for a non-physical action, the main hand and a per-item-type permission, wraps both casts. Other lookups nearby use the plain form. The extra parentheses do nothing, since the assignment takes the cast expression either way, but they make readers wonder whether something subtle is going on.

I'm dropping the outer parentheses so all four lookups read the same way. I'm not rewriting them with getStringList. That would change how non-string entries and missing keys behave, and this is meant to be purely cosmetic. The unchecked casts and the logic around them stay as they are. No test needs to change, and the existing interact and command behaviour should stay identical.